Parameter names across the UWS client code are inconsistent and sometimes misleading. Examples are a parameter named UwsError, a misspelled tapCcontext, a one-letter m for a job, and table for something that isn't a table. Rename them to clear, conventional names so the code reads correctly and is easier to maintain, with no change in behaviour.

In UwsDefaultGenericOkMessageHandler, both showMessage overloads take a UwsErrorMsgItem parameter called UwsError. Its capitalised, type-like name breaks Java naming conventions and reads like a class reference. The methods only forward the item to UwsGenericOkDialog.showMessage, so I'm renaming the parameter to error. That is purely local: the signatures, the overloads and the delegation all stay the same. Callers pass arguments by position, so nothing outside the class needs to change.

The same cleanup applies to the sibling UwsDefaultGenericErrorHandler and to the other files. JobEvent and TableJobEvent get job in place of m, assigned via this.job. The getErrorMsg helpers in the error-msg patterns get data in place of table. UwsURLBuilder gets tapContext in place of the misspelled tapCcontext. Since only names change, no new test is strictly needed. The existing tests should still pass and the project should still compile, which confirms that every use of each renamed parameter inside its method body was updated.